The precondition dialog's search code refers to its reactive types through unclear names, `ara` for the subscription container and `oqa` for the observable. Readers cannot tell what these are. They should carry their real RxJava names so the search logic can be understood and maintained.

In PreconditionDialog, the search task is held in a field of type `ara`. A new one is built for each search, and the subscription returned by `F(...)` on the search observable goes into it through `c(...)`. The observable itself has type `oqa`: it is created with `x(...)` from the items to search, then flattened, filtered with `matchCondition`, collected, and scheduled. From how they are used, `ara` behaves like RxJava's CompositeDisposable and `oqa` like io.reactivex.Observable. I'll switch the imports, the field type, the local variable type and the constructor call to those names.

I'm not renaming the chained methods (`x`, `r`, `q`, `O`, `d`, `F`, `c`). That would only compile if the library really exposes those names. I'll confirm that the io.reactivex classes on the classpath provide them, and that the other files changed alongside this one agree with the new types. Search behaviour must not change: typing a query should still produce the same filtered conditions through `onSearchResults`, and a test should check exactly that.